When the date picker is set from code, for example after switching to lunar and choosing 2023's 闰二月初一, the wheels report their own positions back while they settle. This can overwrite the chosen date, so the confirmed date may differ from what was set. Only a wheel the user actually moved should change the date.

Each wheel's callback in DatePickerView writes its position into values[i]. For the year or month wheel it also calls setDate, which refills the month and day lists and assigns selectedIndex on all three wheels. That assignment scrolls the wheels, and the scroll reports positions through onPositionSelected and onPickerBound. Those reports can be stale, or -1 while a list is being refilled, and they are written back into values and can start another setDate. So a date set from code can drift. A leap month shifts the month indices, which makes the drift easy to see. A guard flag set only while setDate runs probably would not help, because the scroll likely settles after setDate returns.

Instead I want the wheel to remember whether a finger moved it. BaseWheelPickerView gets a touched flag that its item-touch listener sets. setDate clears the flag before it sets each index, and the callback ignores a wheel that is not touched or whose position is negative. This also covers onPickerBound, because it goes through the same callback. A test should switch to lunar, call setDate(2023, 2, 1), press ok, and check that the calendar shows 2023年3月 with 农历闰二月初一.